Visibility checks and assignments across the app compare against raw integers such as 0 and 8 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The code should use the named values throughout, with no change in behaviour.

In ReturnSubmitClickListener the SN validation loop requires an SN only for rows whose actionLayout is visible. It tests that with getVisibility() == 0, and the comment beside it has to explain that 0 means View.VISIBLE. Nothing is broken, because View.VISIBLE is 0. But a reader has to remember the mapping, and a typo like 4 or 8 would silently change which rows need an SN. The same literal pattern shows up in many observers and listeners that set 0 and 8. I'm replacing those with View.VISIBLE and View.GONE as one consistent sweep rather than hiding it behind helper methods. Constants keep each call site obvious and add nothing new.

Here I only swap the literal for View.VISIBLE. The trim-and-empty test, the currentIndex of 4 and the toast text stay as they are. I still need to check that this file already imports android.view.View; several sibling files need the import added. A test should confirm that visible rows with a blank or whitespace-only SN still trigger the toast, and that hidden rows are skipped.